Starting a payment while another one is still running is silently accepted. The second call should be refused with a clear error so the caller knows a transaction is already in progress and two payments never run on the terminal at once.

Today initiateTransaction in LibraryReal resets cancelTx, builds the TransactionData, cancels any PSP sync and starts the task, with no check for a payment already underway. A second call while one runs therefore resets the cancel flag and starts another payment on top of the first. I want to check isTransactionRunning() before anything is touched and throw AlreadyProcessingTransactionException. Doing it ahead of cancelTx.set(false) matters: a pending cancel for the running payment must not be wiped by a call that is then refused. Throwing is better than quietly ignoring the call, because the caller would otherwise wait for callbacks that never arrive. Whether the MOTO path needs the same guard still needs a look.

While I'm in there, the "Initial transaction data: " log format strings have no placeholder, so the data never appears in the log. Adding %s fixes that. registerTerminalConnectionListener should also unregister deviceConnectedMessageReceiver before registering it again, so repeated calls don't stack receivers. In TerminalJobsTest, once TENDER_CREATED is seen, a second initiateTransaction with a different amount must throw. The first payment must still cancel and report CANCELLED.